The CEM filter dialog no longer builds against the reworked segment and candidate-data models. Their accessors now have different shapes: talent-segment detection, the partial-load flag on the location response, and the group-by value on a segment. The dialog must behave exactly as before. It should still hide the segment section for talent segments and enable Apply under the same conditions. It should still mark areas fetched according to the partial-load flag and send the segment's group-by value in the request, or an empty string when there is no segment.

CEMFilterFragment reads three things from model objects. It reads `mSegmentDetail`'s `isTalentSegment` as a property in two places: the visibility block and the `isEnable` computation for the Apply footer. It calls `candidateDataResponse?.isPartialLoad()` as a function before feeding it to `Util.isTrue`. It reads `mSegmentDetail?.groupBy_2` for the `group_by` param. The segment and response models are being reshaped alongside other callers, such as LeadFragment moving from `filterData?.totalFilter` to `getTotalFilter()`. As a result these call sites no longer match, and the fragment stops compiling.

The fix is to follow each model's new surface rather than add adapters or extension shims in the fragment. Talent detection becomes a call, `isTalentSegment()`. The partial-load flag becomes a property, `isPartialLoad`. The group-by value comes from `groupByValue()` instead of the oddly named `groupBy_2` field. I want the fragment to ask the model for its group-by value instead of reaching into a raw field. Whether `groupByValue()` returns exactly what `groupBy_2` held still needs a look in the model. If it differs, the `group_by` request param changes silently.

Null handling must stay identical. `mSegmentDetail?.isTalentSegment() == false` is still false when the segment is null, so Apply enables only on a filter change in that case. `?: ""` still covers a missing segment for `group_by`. `isPartialLoad?.toString()` still passes null to `Util.isTrue` when the response failed to parse. A test should pin these down: a non-talent segment enables Apply when the default menu is not Segments, a talent segment does not, a full load marks every area fetched while a partial load marks none, and `group_by` carries the segment's value or an empty string.